The decoration editor's view holders do not compile: they import BBSSharePicEntry from a package it no longer lives in, and their crop setup calls single-letter methods on the crop builder that are unclear and do not resolve. The editor needs to build again, and crop settings should keep working as before.

In AddImageHolder, the crop configuration hook does one thing. When a model exists and both getAspectX and getAspectY are above zero, it calls options.h with the aspect values and options.F(40, 40). Otherwise it returns the builder untouched. Those one-letter names are unclear and no longer resolve against the crop library's builder. The holder also imports BBSSharePicEntry from com.quarinex.decoration.model, but that class now probably lives in com.quarinex.comment.model. I will point the import at the comment package and call the readable builder methods instead: setAspectRatio with the two aspect values, and setMinCropResultSize(40, 40). The guard condition and the 40 by 40 minimum stay exactly as they are.

The sibling holders need the same treatment. ChooseMenuHolder, PoolItem31203Holder, CMS31200CornerHolder and EditImageHolder get the import fix, and their configureCrop signatures should use CropImage.ActivityBuilder. Their Glide chains move to the named calls (with, asBitmap, dontAnimate, load, placeholder, transform, into). The DiskCacheStrategy constants become RESOURCE and NONE. In some of them, ConfirmDialogListener moves from dialog to listener. Any other holders that use the old calls still need a look.

A test should check that a positive aspect pair sets the ratio and the 40 by 40 minimum. It should also check that a null model, or a zero or negative aspect value, leaves the builder unchanged.